In the search-tap handling of PersonTop15View, the timestamp local has an awkward, numbered name that reads like a leftover and makes the 1000 ms search debounce harder to follow. Rename it to something clear, keeping the debounce behavior exactly as it is.

The search branch of the click handler reads System.currentTimeMillis() into a local called currentTimeMillis1. It compares that against lastSearchClickTime with a strict greater-than-1000 check and stores it back when the tap passes, after which it logs the "b_shelf_seach" event and opens search. The trailing "1" suggests another timestamp exists elsewhere, probably for the shared 500 ms window. That makes a reader wonder whether the two are related, when this one is only used inside this block. I'm renaming it to `now`, which says what it holds and matches how the comment above describes the window.

This is purely a local rename. The comparison, the threshold, the assignment to lastSearchClickTime and the event name all stay as they are. I'm deliberately not touching the misspelled event key, since analytics probably depends on it. Nothing outside the block refers to the local, so no other code changes. Existing behavior is what a test should keep pinning: a first tap passes because lastSearchClickTime starts at 0, and a second tap within 1000 ms is ignored.